The Songjiang bus test screen goes to the network for a new ride QR code every time it resumes, when the auto-refresh timer fires, and after an expiry error. The code it shows should carry the time it was made and be refused if the phone's clock is wrong or the server-issued code has expired. The screen should always show a current, valid code.

SJBusTestActvity calls presenter.requestQrCode with deviceModel, appVersion, systemVersion and "SONGJIANG_BUS" from three places: onResume, the auto-refresh Runnable, and the error branch that matches "当前二维码已经过期". That branch logs "联网重新获取二维码" and asks again. Each call only fetches. Nothing builds the payload with the current time or checks the server's factor against the local clock.

The new builder takes the server-issued SJBusQrCodeInfo. It writes the time the code was made into the payload, right-aligns the refresh counter, and throws MetroQrCodeException in two cases: "系统时间小于获取二维码请求申请时间" when the clock is too far behind the request time, and "当前二维码已经过期" once the validity minutes, less a 30 s margin, have passed. I want the activity to use the presenter entry point that goes through this build step, so I switch all three call sites to presenter.generateQrCode with the same arguments. The presenter probably falls back to a network request when it has no usable info, but I still need to check that. The expiry branch keeps working because its message text matches the builder's. The test should pin down the field layout, a clock 50 s behind being accepted while 600 s is refused, and a code requested 270 s ago on a 5-minute code being expired while one from 260 s ago is not.